The share-receiving screen is tied to a shared base activity class it doesn't really need. It should stand on its own as a plain Android activity. It only forwards ACTION_SEND and ACTION_SEND_MULTIPLE shares to MainActivity as a mailto: intent, and that forwarding must keep working exactly as now.

AttachmentActivity currently extends unnamed.BaseActivity. Its whole job, per its doc comment, is to take an ACTION_SEND or ACTION_SEND_MULTIPLE share and hand it to MainActivity as one mailto: VIEW intent. Any streams go along both as a "jsonData" extra and as ClipData. A pass-through like this probably gains nothing from the base class. Inheriting from it couples the class to that package and to whatever lifecycle behaviour the base adds. The fix is to extend android.app.Activity directly and drop the unnamed.BaseActivity import. I'm choosing this over reworking the base class because other screens may still rely on it.

The onCreate(Bundle) override is final and should compile against Activity. I still need to check whether its body calls anything BaseActivity supplies, such as helper methods or fields, and replace those calls with framework equivalents. I also need to check that the manifest theme still suits a plain Activity. A test should confirm that a single share and a multiple share both reach MainActivity with the mailto: data, the jsonData extra and the ClipData unchanged.